The vehicle page tests can start acting on the page before it has settled. The helper that opens the page returns once the seller name and the favourite check are in, but the auction status reply may still be pending. Until it arrives, the bottom bar shows all of its bid controls at once. A test can then click "bid" or read state that the status reply is about to change. I want every test to start from a fully settled page so results do not depend on timing. I also want the tests stripped of checks that only repeat what they just waited for.

Right now `open` waits until the `sellname` text is non-empty and the activity's result code is 1010. That covers the favourite check, whose result would otherwise overwrite a later one. It does not cover the status reply. Until that reply lands, the bottom bar shows `go_to_active_room`, `ll_bid` and `ll_bid_price` together, and according to the comment the page's report is also still short. `openBidDialog` tries to guard itself by waiting for `ll_bid` to be shown. That guard is empty, because `ll_bid` is already visible in the unsettled state, so the wait passes at once and the click can land before the page knows the auction's real status.

The cause is a missing readiness signal in `open`. I need something the page does only after the status reply. Once status is known, the bar shows exactly one of those three controls. So I can count how many of them are `View.VISIBLE` and wait until the count is exactly 1. A stream over the three ids keeps this in one condition, next to the existing two, inside the same `waitFor`. I could instead wait for a specific control in each test. That would tie `open` to one auction state, but this helper serves cars in different states: pre-bids open, the 7001 favourite car, and 7003 in the refusal test. "Exactly one visible" holds whichever control the status selects, so it works for all of them.

With `open` settled, the `isShown` wait in `openBidDialog` has no job left, so I drop it and click `ll_bid` directly. In the favourite test, the separate wait for result code 1010 already repeats what `open` guarantees, so it goes too. The local `after` flag and its `assertEquals(!before, after)` only restate the `waitFor(isFavorite != before)` just above them. For a boolean, that wait already proves the value flipped. The final wait on the `is_favorite` extra can compare against `before ? 0 : 1` directly.

The same kind of duplication shows up elsewhere. The bid test waits for result code 1012 and then asserts 1012. It waits for the "我的出价：12.5万" text and then asserts that same text. The refusal loop waits for the toast text and then asserts it. Each `waitFor` either succeeds or fails the test, so these assertions can never fail on their own, and I remove them. In the bid test I replace the text assertion with `assertTrue(mine.isShown())`. That checks something the wait did not: that the "my bid" label is actually on screen and not just holding text in a hidden view.

One edge case is a car whose status leaves none of the three controls visible, or more than one. Then `open` would wait until timeout instead of returning. That is acceptable for the cars these tests use, but it is worth keeping in mind if a test adds a car in a closed or unusual state. The condition also assumes that all three ids exist in the layout, since `findViewById` must not return null. They are probably all in the bottom bar, but I should confirm.

After this, the tests should show three things. Opening the page yields exactly one bottom-bar control. Clicking bid opens `bidDialogFragment` against the real status. A successful bid leaves the "my bid" label visible with the expected amount.